The scaled image view misbehaves when the picture can't be loaded. If decoding from a content URI fails, the view goes on to rotate and measure a missing bitmap and crashes instead of drawing nothing. Each decode also leaves the URI's input stream open, so file handles leak over time. A bitmap that is recycled on detach can still be reused afterwards. The view should fail gracefully and release what it uses.

Right now decodeBitmap passes the stream from openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. Every redraw that decodes from mBitmapUri leaks a descriptor. In onDraw, when mBitmap is still null after the decode attempts, the code calls ExifUtil.rotateBitmap and then mBitmap.getWidth() anyway. That null dereference is what turns an unreadable image into a crash. In onDetachedFromWindow the bitmap is recycled but the field still points to it. Any later draw, for example after the view is reattached, would probably try to use a recycled bitmap.

I'll keep the stream in a local variable and close it in a finally block. The close gets its own IOException catch that logs through Log.error, the same way the existing decode failure is logged, so a close failure doesn't hide the decode result. In onDraw, if the bitmap is still null I fall back to super.onDraw(canvas) and return. That skips rotation and the cached width and height, and the ImageView's normal drawing still runs. I won't throw here, because a failed decode should not crash. After recycling I set mBitmap to null so the lazy decode path loads it again. I still need to check whether rotateBitmap itself can return null. Tests should cover a URI that fails to open, a detach followed by a redraw, and that the stream gets closed after a decode.